Calling setWordCase(false) or setSentenceCase(false) on a text input item still switches recasing on and puts the editor into a capitalising input mode. Passing false should turn the casing behaviour off, so callers can disable it and confirmed text is kept as typed.

Today both setters clear numericMode, phoneMode and defaultMode, then set transformed to true and call editor.setInputMode with 4 for word case or 3 for sentence case, whatever the boolean says. The argument is simply ignored. Because the OK handler recases every confirmed value while transformed holds, an item can never go back to plain text once either setter has run. I am making both setters honour their argument: transformed takes the passed value, and the editor gets the casing mode only when it is true and mode 0 otherwise. I considered returning early on false, but that would leave an earlier true in force, and the caller would get the opposite of what it asked for.

The other mode flags are still cleared on false. Leaving defaultMode false in that case probably needs a second look. I also reword the comment in the OK handler to say that recasing applies only while transformed holds. Tests should cover the following: true still gives modes 4 and 3 and recases on OK; after a true call, false gives mode 0 and leaves the confirmed text unchanged.